Three kinds of drawings are misread today. When a PDF writer places text by relative moves from line to line, as PDFBox and most writers do, the analyzer puts that text in the wrong place. A value like "3 mm" after "Blechdicke:" is then not read as the sheet thickness, and a dimension value is not matched to its arrows. A number inside a plain title-block cell is reported as an arrowed dimension. A hand sketch whose lines show both edges of the ink gives wrong flange lengths. All three should be read correctly, and each needs a regression test.

Right now every Td in a content stream is read as if its two operands were absolute page coordinates. The glyph collection in PdfDrawingText does this, and so does positionedPdfText in DimensionArrowReader. The PDF model is different. A BT starts the text line at 0 0, a Tm sets it to its e f, and each Td or TD moves it on from the start of the current line. PDFBox's newLineAtOffset writes exactly these relative moves. So "Blechdicke:" at 50 284 followed by "3 mm" at 70 0 puts the value near the page's bottom edge, far from its word. The same happens to a dimension value that is moved to from a view title.

I'll keep the regex-over-raw-content approach rather than switch to a text stripper, because all the label and glyph code is built on it. I'll add one pass that walks BT, Tm, Td and TD in order and records, for each Td's offset in the string, the line start it moves from. Each existing Td match then adds its operands to the start recorded at its own match offset. The Td patterns begin with the numeric operands, just as the line-move pattern does, so the offsets should line up. A default of 0 0 keeps an offset that is missing from the map as harmless as today's reading. T* and leading are not tracked. That is probably acceptable for now, but worth a note.

In the arrow reader, lines from 12 to 18 units long are in both the long and the short list. A 15-unit side of a cell therefore sits among the shorts and touches its own ends. I'll filter the line itself out before counting touching strokes. The remaining rule, that any two short strokes meeting the line's ends make an arrow head whatever their angle, also fires for a rectangle, because each long side meets a perpendicular short side at both corners. That rule needs tightening so that cell sides are not taken for arrow legs, while the true open heads in the test still count. I'll also correct the comment on the list overlap so it no longer says one stroke serves both roles for the same line.

In SketchProfileInterpreter, pairThickness joins two parallel edge runs into one centre run, and that centre run spans only their overlap. At a corner the outer edge runs past the inner one by the thickness. Clipping to the overlap leaves centre runs that stop short of the point where the centre line turns, so the pieces do not meet where they should. Averaging the two edges' ends instead puts each end halfway between, which is where the centre line bends.

The test file needs a small helper that writes a one-page PDF from a drawing lambda, plus a stroke helper for single line segments. The first test checks that a relatively placed "3 mm" gives a thickness candidate of 3.0. It also checks that a 120 mm line with open heads at both ends, whose "120" is reached by a Td from "Ansicht A", produces the "Maßpfeile gelesen" message. A "12" inside a 60 by 15 stroked rectangle must not produce that message.

The second test feeds SketchProfileInterpreter a U channel built from outer and inner edges 10 px apart, with labels 40, 100 and 40 beside the three legs. It expects flanges of 40, 100 and 40 and two 90° bends. The golden-PDF test stays in place as a guard against the Td change breaking absolute placements.